Files attached to notice replies are saved under field names that do not match what the upload really carries: notice, reply, user and file name instead of group, party, notice and comment. The media cleanup gets a media id and path instead of the original and thumbnail files. Saved records and cleanup should use the correct identifiers.

Right now this runnable passes owner.noticeId, owner.replyId, owner.userId and owner.fileName to insertNoticeReplyFile inside a transaction. It then hands owner.mediaId and owner.mediaPath to MediaStoreUtil.deletes. I am renaming the upload's constructor parameters and fields to groupId, partyId, noticeId, commentId, orgFilePath, thumFilePath and filename, because those are the values callers pass. The old fields will no longer exist, so this code has to follow. Only renaming and leaving the order alone is not enough. The database call needs to receive group, party, notice and comment in that order. I should still check that insertNoticeReplyFile's parameter order really matches. The cleanup should name the original file and the thumbnail.

The transaction stays the same, and so does the cleanup running whether or not a record was saved. The callback call is also unchanged. The reauth path resends through noticeReplyFileAdd and needs the same renamed fields in matching order. A test should check that a successful upload stores those four IDs in order. It should also check that both file paths reach the cleanup even on failure, and that the callback still gets the mapped result code.